The screens that make network requests each name their result callbacks differently: onDataLoaded and onLoadFinished in some, onResult and onError or onResponse and onTimeout in others. The trial-apply screen should use the one shared set of callback names, so its handlers stay wired to the base activity.

Right now TrialApplyActivity handles two callbacks. parseResponse always returns an ApplyRequest, even when ApiResponseParser.parseApplyNumber throws. onDataLoaded hides the loading indicator, casts the data to ApplyRequest and branches on isSuccess. onLoadFinished hides loading and shows the toast_http_disconnect toast. Both carry @Override. Once the base activity's listener uses the unified names, these methods stop compiling. The other screens are moving to onTaskResponse, onTaskComplete and onTaskFailed, and their super calls suggest the base class probably defines those now.

I could keep the old names as forwarding aliases in the base class. That would keep the naming split that this work is meant to remove, so I rename the two overrides here and keep their bodies as they are. The comment in parseResponse names the data callback, so it needs the new name too. A test should check two things. A successful response reaches the success branch. A completion with an error code hides loading and shows the disconnect toast.